View and fragment helpers are duplicated across several packages, with different names for the same job. Setting visibility, attaching a debounced click listener, running code once a view is measured, and requesting dependency injection each have more than one spelling. The territory info panel fragment still uses the old scattered helpers, so it depends on packages we want to retire, and it reads differently from screens that have already moved. Please move it onto the single shared helper set for views and injection. Its behaviour should not change: sheet peek height, button visibility while sliding, search focus on expand, and the close and world-switcher actions.

Today `TerritoryInfoFragment` pulls helpers from two places. It takes `injectDependencies`, `loadImage`, `observe` and `setOnSafeClickListener` from `app.common.utils.extensions`, and `afterViewMeasured` and `setVisible` from `app.ui.view`. `onPreAttach` calls `injectDependencies(this)`. `onViewReady` sets the bottom sheet peek height inside `afterViewMeasured` on the root, because the height is zero before measuring. `onPostViewCreated` wires the close, world-switcher and minimized-search buttons with `setOnSafeClickListener`. The slide listener toggles visibility with `setVisible`: close and switcher show while progress is below 1. At exactly 0 the flag card, minimized search icon and name show and the search view hides. At exactly 1 that flips.

The problem is only naming and where the helpers live. Other screens are moving to one set. `UnlockOnboardingFragment` now uses `inject()`, `onClick` and `showGone`, and `ExploreToolBar` uses `app.ui.view` for `onClick`, `showGone`, `loadImage` and `dpToPx`. As long as this fragment imports the old package, those helpers cannot be deleted. I will switch it to `app.util.inject`, plus `app.ui.view.loadImage`, `observe`, `onClick`, `afterMeasured` and `showGone`.

I am not adding local wrappers or aliases that keep the old names. That would hide the migration and leave two vocabularies in place. The call sites are simple enough to rename directly. `inject()` is a receiver extension, so the explicit `this` argument goes away.

The real risk is semantic drift between old and new helpers. In `ExploreToolBar`, `setVisible` maps to `showGone` and `setInvisible` maps to `show`. That suggests `showGone(false)` hides with GONE, as `setVisible(false)` probably did, but I still need to confirm it in the helper. If it used INVISIBLE instead, the constraint layout around the flag card and name could shift. I also need to check that `onClick` keeps the throttling of `setOnSafeClickListener`. A double tap on the world switcher clears `rcTerritoryInfoFragment`, deselects the place and opens a new panel, and it should not do that twice. `afterMeasured` must still fire after a real measure, not immediately, or the peek height becomes zero. `loadImage` and `observe` are probably used further down the file, so their import paths must resolve to signatures that match the existing calls.

Other callers of the old helpers still need a look across the project. `ExploreToolBar` and the onboarding fragment are being updated in the same effort. The old `app.common.utils.extensions` functions should only be removed once nothing imports them. The view binding for this panel types `searchView` as a `FrameLayout`. That makes me want to check what `clearSearchFocus` and `focusSearch` resolve to, even though I am not touching those calls.

A test should pin down the slide states. At progress 0, the card, icon and name are visible and the search view is gone. At progress 1 this inverts, and close and switcher are gone. At an intermediate value, close and switcher are visible and the four other views keep their previous state. A second check should confirm that rapid repeated taps on close or the switcher trigger the action once. A third should confirm that the peek height is set from a non-zero measured root height, and that a pending search request focuses the search view only on reaching full expansion.